In the Balans scale simulator panel, the weight display can go stale after the zero and full-scale (15000) actions. The weight object gets new values and status, but the display is never told to refresh. The shown weight and status should match what the scale reports over the port.

In the Balans panel, the zero handler changes the shared weight object inside synchronized(weight). It sets brutto to 0, marks the weight stable and sets status 7. The 15000 handler does the same with brutto 15000 and status 6. When each action ends, status goes back to 0. None of these paths flags the display. The object probably exposes setDisplayMustUpdate so that whatever redraws the panel knows when to repaint. Since these four paths skip it, the display probably keeps the old value until something else triggers a refresh.

The smallest fix is to call weight.setDisplayMustUpdate(true) inside each of the four synchronized blocks, right after the state changes. That keeps the flag consistent with the values under the same lock. I should check how other writes in the class set this flag so the pattern matches. A test should set 0 or 15000 and check that the panel then shows it.